On the enhancer preferences page, acting on the driver list while no driver is selected goes wrong. Setting the default takes an empty selection as the new default and fails. Refreshing the detail fields with nothing selected drops into the error path. That path also pops its message in a fresh, unparented window rather than over the preferences dialog. With nothing selected, the page should simply leave the default and the fields as they are.

Right now the default-setting code casts `driverViewer.getSelection()` to `IStructuredSelection` and calls `getName()` on `getFirstElement()` without checking it. With an empty selection that element is null, so the call fails. The code that fills the detail fields does the same and relies on its broad `catch (Exception e)`. That catch shows "euh probleme d'index" through `MessageDialog.openInformation(new Shell(), ...)`. The dialog gets a brand-new top-level shell instead of the page's own, so it is not parented to the preferences window. An empty selection is a normal state, not an error, so I want an early return in both places rather than more reliance on the catch. In the setter I check `selection.isEmpty()` before touching `userDefault`, so the current default survives. In the detail method I check for a null `driverConfig` before `clear()` runs. That way the fields are left as they are and not wiped.

For any real error that still reaches the catch, I switch to `getShell()` so the message is owned by the page. This also lets the `Shell` import go. A test should pin down two things with no driver selected. Invoking set-default leaves `userDefault` and `defaultEnhancerText` unchanged, and refreshing the details raises no dialog.